When the SDK asks `DoinMainAction.getDoMain` for the CDN domain, nothing happens: the method body is empty, so the `DoMainListenner` passed in is never answered, and callers waiting for a domain hang. It should ask the server for the domain and report either the domain or a failure message to the listener.

Today `getDoMain(Context, DoMainListenner)` has an empty body. It does not even store the context or listener in the `mContext` and `mDoMainListenner` fields it already has. Anything that waits on `onSuccess` or `onFailed` gets no answer. The class extends `BaseAction` and keeps a main-looper `Handler`, so the plan is to follow the usual request pattern of the base class. I call `post` with a Retrofit call built from `getCommonMap()` and an `XPRequestCallBack`, and I pass "1000" as the success code, as other actions probably do. I use the apps-mobile host retrofit's `getDomain` endpoint. That service method and its route have to exist in the network layer, so I need to check or add it there. I store the context and listener first so the callback can reach them.

On success I pull the "domain" key out of the JSON with `Utils.getKeyFormJsonString`. On error I pass the error text straight to `onFailed`. One edge case: a response missing "domain" probably yields an empty or null string that still goes to `onSuccess`. A second edge case: the listener is a shared static-ish field, so overlapping calls answer the latest listener. A test should pin down that a "1000" response delivers the domain and that a failure calls `onFailed` with the text.